Tapping an offline document does nothing when its cached copy exists but differs in byte size from the downloaded file. A partial or stale cache leaves the document permanently unopenable. Instead, the mismatched cache should be discarded and regenerated so the document eventually opens.

Right now the click handler in OfflineDocFragment checks whether the downloaded file exists. If it does and a cached copy also exists, it compares the byte sizes from FileUtils.getFileByte and calls openDoc only when they match. When there is no cached copy, it starts EncryptFileUtils, which builds the cache and probably calls back updateDocDetailBean to open the document. The mismatch branch has no else, so a truncated cache, perhaps from an interrupted build, silently blocks the document every time. I'll add an else that deletes docCarchedFileName and starts the same EncryptFileUtils call used by the no-cache path. That sends a bad cache through the existing rebuild flow rather than a separate repair routine, and I'll update the comment above to describe the new behaviour.

Edge cases: the return value of delete() goes unchecked. If deletion fails, I assume EncryptFileUtils overwrites the file, but that still needs a look. If the rebuilt cache can never match the download size, each tap triggers another rebuild, which is at least not a silent no-op. A test should fake a cache of a different size, then assert the old file is removed and a rebuild starts. A matching size should still open the document directly.